Resetting the streaming signature can take effect while recorded chunks are still queued for processing. Those older chunks then reach the fresh signature, so it holds audio from before the reset. A reset should cover only audio recorded after it. Stopping the producer should also not shut down the generator while a chunk is still being processed.

Today resetSignature calls signatureGenerator.reset() directly on the caller's thread. The chunks themselves are fed to the generator on executorService, so any chunks already queued run after the reset and land in the new signature. The old comment says "at once" as if that were enough, but it races the queue. I'll submit the reset as a task to the same executor and block on get(), so it runs after everything queued and returns only once it has taken effect. That keeps the ordering in one place, which a lock around the generator would not do, since a lock does not order the queue. If the executor is already shut down, submit would throw, so I return early in that case.

In stopProducingSignature, shutdownNow alone lets a running chunk overlap signatureGenerator.shutdown(). I'll wait for termination first. A test should queue chunks, reset, and check that the next signature excludes them. It should also check that reset after stop returns without throwing.